When Camera II live video is opened, the first select-channel request goes out with stale start and end times rather than the live "from now" time. Live should ask for its channel starting now, and replay should use the configured times. Otherwise the first request asks for video from the wrong moment.

In this branch of NvCameraIIService, after the channel-info reply, the request is sent for every case except LIVE over TCP_TRAN. It builds the request with NvCameraIIProtocol.selectVideoChannel from channelIndex plus whatever startVideoTime and endVideoTime already hold. Those fields are never refreshed from config on this path. handleCameraLoginSuccess does that sync, so this first select-channel command can carry outdated times. I'll repeat the same preparation here. For LIVE, I call config.withLivePlayTime() so the config times become the live ones. For LIVE and REPLAY, I sync startVideoTime and endVideoTime from config.getStartTime() and config.getEndTime().

Other task types keep their current times, since I don't know their semantics. Probably the shared sync should eventually be pulled into one helper, but I'll copy it for now to keep the change narrow. The test should open live from home against a fake Camera II server. It then checks that the first select-channel start is within a minute of when the screen opened.